The two payload fields on TaskRunnable are called `with` and `run`. Those names say nothing about what the fields hold. `run` is also the name of the class's `run()` method, so `this.run` next to `run()` is confusing. Every case in the kind switch casts one or both fields, and it is easy to mix them up, especially since one constructor takes them in the opposite order. I want the fields renamed to neutral positional names so readers can see which slot is which. Every case must keep reading the same object it reads today, so behavior does not change.

TaskRunnable is a multi-purpose Runnable. It stores an int `kind` and two Object fields, `with` and `run`. Its `run()` switches on `kind` and casts those fields to whatever each case needs: a View and a ContentFetchTask, an Application and an ActivityLifecycleTracker, a JSONObject and a BrowserView, and so on. There are four constructors. The three-argument one taking (with, kind, run) stores the fields in the order given. The one with the boolean flag takes (run, flag, with, kind), so its argument order is reversed relative to the fields. The comment says the flag only selects that overload. The two typed constructors, for SignInCoordinator and EventQueueHolder, put the second argument in `with` and the first in `run`.

The naming is the problem. `run` as a field shadows the meaning of `run()`, and lines like `((Runnable)this.run).run()` in case 7 are hard to parse. `with` is not a description of anything either. Neither name tells a reader which slot a given case reads. That matters here because every case picks one slot and casts it, and a slip means a ClassCastException at runtime rather than a compile error.

I'm choosing positional names, `first` for the old `with` and `second` for the old `run`. Semantic names would be wrong for every case but one, because the fields hold completely different types per kind. Splitting the class into per-kind Runnables would be cleaner, but it touches every call site that constructs a TaskRunnable with a kind, and that is a much larger, riskier change. Renaming keeps the shape of the class and all its callers' argument lists intact. I'll keep the comment on the flag constructor, since its parameters stay in swapped order relative to the field order. It now reads as "second, flag, first, kind", which makes the swap explicit instead of hiding it behind opaque names.

The mapping must be mechanical and total: every read of `this.with` becomes `this.first`, and every read of `this.run` becomes `this.second`. That covers fetchContentOnUIThread, uploadPngImage, releaseOverlay, each switch case including the default IntegerSetter case, and the later method that assigns `(SourceTrigger)this.second` into the DescriptorEntry. The two typed constructors for SignInCoordinator and EventQueueHolder assign the fields by bare name, so they need the same treatment. I have to be careful not to touch the `run()` method name or the `.run()` call on the Runnable in case 7. Only field accesses change. Since the fields are public, anything outside this class that reads `.with` or `.run` on a TaskRunnable will stop compiling. I still need to search the project for such accesses and update them the same way.

Alongside this, AdDependencyGraph gets a similar cleanup. There, the field `appContext` that actually holds ThreadPools becomes `threadPools`, and `threadPoolFactory`, which holds a ThemeProvider built from the Android context, becomes `contextProvider`. The constructor's ServiceProvider parameter becomes `serviceProvider`. The explanatory comment about the misleading names shrinks accordingly. That follows the same principle and has the same risk: external references to the old field names need updating.

For tests, I want behavior pinned down, not names. Constructing through each constructor should route objects into the same slot as before. With the flag overload, the third argument should land in `first` and the first argument in `second`. With the SignInCoordinator and EventQueueHolder constructors, the coordinator or holder should land in `second`. A couple of representative kinds would confirm that `run()` still casts the right slot: kind 6 passes `second` to the ValueConsumer in `first`, and kind 7 runs `second` and then calls onComplete on `first`. Beyond that, a clean compile of the whole project is the main check that no stray `.with` or `.run` field access remains.